Parser and callback methods across the crowdfunding and group-buy code still use generic parameter names like paramContext, paramString, arg0, arg2 and paramMap. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

The crowdfunding detail parser's parse method takes paramContext and paramString. It passes the string straight to JSONObject.parseObject to build a CrowedFundingDetailInfo and returns it. The context goes unused. No field or response code is checked, so callers still have to cope with missing values. The names are the only problem, since they don't show that the string is the server response. I'll rename them to context and response and keep the body otherwise identical. A wider cleanup, such as typing the return or validating fields, would change behaviour, so it stays out of this pass.

The sibling parsers get the same treatment for consistency. These are the notice and list parsers and probably others. The share callbacks get platform, action, res and throwable, the activities' process and inflateContentViews take savedInstanceState and result, and the cart request maps become params. Java parameter names aren't part of the override signature, so AliParser implementers stay compatible. No test should change, and existing parsing tests should pass unchanged.